On the speed-dating home screen, the delete option in the menu sometimes fails to appear, and the screen can crash when the server's answer about my active signup comes back before the options menu is built. When I have an active signup, the delete item should always show, whatever order the menu and the server answer arrive in, and the screen should never crash.

Right now onCreateOptionsMenu inflates the menu, stores the delete item in the item field and always hides it. onResponse parses the RootObject and, when info.active equals 1, calls item.setVisible(true). The comment there even admits that the menu has to exist before this runs. Nothing guarantees that ordering, since the Volley response can come back first. When it does, item is still null and onResponse throws. If the order is the other way, the item shows as intended. The opposite race also goes wrong: had onResponse somehow set visibility before the menu was rebuilt, onCreateOptionsMenu would hide it again unconditionally.

I'll keep the server's answer in a boolean field, active, set on every response. onResponse only touches the item when it is non-null, and onCreateOptionsMenu uses setVisible(active) in place of always hiding it. So whichever runs second applies the state. I could call invalidateOptionsMenu from onResponse instead, but remembering the flag is simpler and also covers menu recreation. The javadoc and the inline comment need rewording to match. A test should open the section and check that no exception is thrown and that the delete item is visible when the account has an active signup, regardless of timing.